Several public fields on `CharacterInfoManager` have misspelled names: `characaterIdx`, `honerRank`, `honerPoint` and `honerRate`. The character-info screens read these fields, and the typos make the code hard to search and easy to get wrong. The fields should carry correct English names, with the same data and the same screen output.

`SetMyCharInfo` in `SetMyCharacterInfo` copies `charMgr.characaterIdx` into `defaultCharCharacterIdx` and passes it to `SetDefaultCharInfo`. Further down, it builds the etc. text from `honerRank`, `honerRate` and `honerPoint`. These are public fields on `CharacterInfoManager`. I am renaming them there to `characterIdx`, `honorRank`, `honorPoint` and `honorRate`. Because they are plain public fields with no accessors, every reader and writer has to change together or the build breaks. That includes `SetMyCharacterInfo2`, both XML request parsers, and `InitDefaultInfo`, the reset code and `IsValidDefaultInfoResult` in the manager.

I am changing only the Java identifiers. The attribute names the parsers read ("rank", "point", "rate", "character_index") stay as they are. I am also fixing a few neighbouring typos. `DataDownLoad`'s constant gets a new Java name but keeps the stored key "EescVer", so saved preferences still match. The `setting_verson_text` resource id stays, because renaming it would touch layouts. Any other references to the old field names still need a search. A test should check that the honor text and the default-character index come out exactly as before.